The dialog helpers in mainactivity are awkward to use. The editor frame hands back its section holder through a one-element LinearLayout array parameter that callers have to allocate and then index as holder[0] throughout the SystemUI and messaging editors. The list dialog helper returns a ListView that callers do not appear to need, and its doc comment describes a title and action button it does not handle. I want these helpers cleaned up so the editors read plainly and the comments say what the code actually does. Editor behaviour must stay exactly the same.

Right now `editor(String title, LinearLayout[] holder)` builds the dialog from `R.layout.editor` with the `fade_dialog` style and stretches the window to match parent in both directions. As a side effect it writes `d.findViewById(R.id.editor_holder)` into `holder[0]`. Both `systemuiEditor` and `mmsEditor` allocate `new LinearLayout[1]`, pass it in, and then write `holder[0]` every time they call `section(...)`. Java has no out-parameters, and the array is the usual workaround. Here it buys nothing, because the caller already gets the `Dialog` back and can look the view up itself.

I'll narrow `editor` to just the title and let each caller do `(LinearLayout) d.findViewById(R.id.editor_holder)` straight after creating the dialog. I considered two other shapes. A small holder class or pair return would add a type just to carry a view that one `findViewById` call recovers. A separate accessor like `editorHolder(d)` would be a one-line wrapper around the same lookup. The inline cast is clearer than either and matches how the editors already look up `R.id.editor_save` from `d`.

The view is found at the same point as before, right after the layout is set up inside `dialog(...)`. So the cast and its null behaviour are unchanged. If `editor_holder` is missing from the layout, the failure moves from an NPE on `holder[0]` to an NPE on `holder`, which is the same in practice. The rest stays as it is: the sections `qs_lh`, `nav_lh`, `sig_lh`, `mms_lh`, `switch_lh`, the "Settings" section for `sbanner`, the order they are appended, and the save handlers.

For `listDialog`, the returned `ListView` is probably unused by callers, so I'll make it `void`. Before relying on that I need to check every call site in the project. Java lets a caller ignore a return value, so only a caller that actually uses the result would break. The old doc comment says the helper makes "a list dialog with a title, an optional action button and its list". That is wrong: it only fills `R.id.dialog_list` on a dialog someone else built. The new comment should also explain the `adapter.getCount() > 0` guard. An empty adapter is deliberately left unset, because the adapters here need at least one view type. Without that note, a later reader might "simplify" the guard away.

The other change needed is to find any remaining callers of `editor` with two arguments and of `listDialog` that use its result. Both editors and the `listDialog` body are handled here, and the compiler will flag anything I miss.

There is no behaviour to test beyond "nothing changed". A check should open the SystemUI editor and confirm its sections appear in the holder in this order: Colours, Quick settings tiles, Status bar icons, Navigation bar, Signal. It should do the same for the messaging editor: Bubble text colours, Bubbles, Switches, Settings. It should also open a list dialog with an empty adapter and confirm it shows without crashing and with no adapter set, and open one with items and confirm that clicking still reaches the listener.